The non-JavaScript book indexes produced by an upload are written under the static web directory. They should sit next to the configured location for non-JS book indexes, which now lives under help. The upload tool test should expect and clean up that new location.

Today createBookIndexesWithoutJavaScript in UploadPostProcessImplBookIndex hands BookVisitorImplTreeIndex an output directory made of the web base plus getStaticDir(). The tree visitor probably appends its own bookindexes and bookindexes2 subfolders, so the indexes land under web/static. The properties already have getStaticBookIndexesNonJsDir(). I'll take the parent of web base plus that directory, so the visitor's subfolders end up beside the configured one. That is better than adding a second hard-coded path. An edge case: if that property ends with a trailing slash, File drops it, so getParent resolves the same way.

In ToolTestersUploadsTest, the UploadThread run for tool11u should now expect web/help/bookindexes/tool11u/index.html. The cleanup should delete web/help/bookindexes2/tool11u. Solutions stay under web/static/solutions, so that delete is unchanged. The test should check that the index file appears at the help path after the upload.